When a card's details fail to load in the web screen, tapping the praise or collect button crashes the app once the server confirms the action. The user should still be able to like or collect such a card. The button's selected state should flip as usual even though no count can be shown. Without this, a single failed details request turns an ordinary tap into a crash. Losing only the counter would be much milder.

In the success branch of the praise callback, code == 0, the handler reads praiseText.isSelected() to decide whether to decrement or increment. The decrement is clamped at 0. It then writes the result into cardData and sets the view's text from cardData.getLike_count(). After that it flips the selected state. The collect callback follows the same pattern with collection_count and collectText. Both paths dereference cardData with no check. If the details request failed, cardData is probably never assigned, so the first getter throws. The selected flip, which comes later, never runs.

My fix wraps only the count arithmetic and the setText call in a cardData != null check, in both callbacks. The selection flip stays outside the check, because it does not depend on the card's details. The comment notes that onDestroy reads the collect view's selected state to decide whether to report a cancel, so the flip has to keep happening. I keep the ordering the same: the count branch reads the old selected state before the flip. I considered returning early when cardData is null. That would also skip the flip and leave the button stuck, so I am not doing it. Building a placeholder cardData would show a made-up count, which I also want to avoid. With the guard, the text simply keeps whatever it showed before.

The test should make the card-details request fail, open the activity, and tap praise and then collect. It should assert that each view becomes selected within a timeout. That shows the callbacks finish without throwing even when no count is available.